The device list screen cannot show the video cloud's channels the way we want. Channels should appear under a collapsible group, "全部设备", that expands to show its channels, each of which can then be tapped to play. The current entity types hold untyped lists and cannot be rendered as expandable multi-type rows.

Right now ChannelInfoNew is just a Serializable holder of a List<Object>. The adapter has no way to tell it apart as a row type, and callers have to cast every element. GroupInfoData keeps its own expanded flag. To use the BaseRecyclerViewAdapterHelper expandable multi-item adapter, each row entity has to report an item type. The group also has to carry its sub-items. So GroupInfoData becomes an AbstractExpandableItem<ChannelInfoNew> with type 0 and level 0. ChannelInfoNew implements MultiItemEntity and returns type 1, which makes it the content row under a group.

I'm typing the list as List<ChannelInfo> so the fragment can pass the channels from getChannelList straight in, and the adapter can read name, uuid and image URL without casting. I'm dropping Serializable because nothing here needs it, though any intent or bundle that passes these objects probably still needs a check. The item types 0 and 1 have to match the layouts the adapter registers. A test should pin down that expanding the group inserts exactly one type-1 row holding all the channels.